AccountApi, like its sibling API objects, builds its flows from the packages bh and yg and moves work with Dispatchers.b(). These names are unclear, and it is hard to tell which thread the network calls run on. Its two request flows should use the standard kotlinx.coroutines Flow and run their API calls on the IO dispatcher.

Right now each function in AccountApi builds a flow. Inside it, it calls the API, logs any exception through Logger.logException and rethrows it. It then applies flowOn(Dispatchers.b()), with Flow, flow and flowOn imported from bh and Dispatchers from yg. I can't tell from the name what b() is. Since these are blocking network calls, it is probably meant to be the IO pool. The same switch is happening across ApiRequests and SettingsApi, and the repositories now build their contexts from Dispatchers.IO plus a SupervisorJob. So the clearest fix is to import from kotlinx.coroutines.flow and kotlinx.coroutines and call flowOn(Dispatchers.IO) directly. I don't want to keep an alias or wrapper for b().

The bodies stay the same: the try/catch logging and rethrow keep their current shape. flowOn only moves upstream work, so collectors keep their own context. Callers that import Flow from the old package would fail to compile and probably still need a look. A test should check that collecting a request flow runs the API call on an IO worker thread and not the caller's thread. It should also check that a failing call is logged and still reaches the collector as the same exception.